The store-view setup code in AVAppStore uses placeholder-style names that say nothing about their purpose. The shared layout parameters for the two web views are called `params1`, and the click handler's parameter is `arg0`. Please rename them to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the UI setup block, one MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams object is created and applied first to moreGamesStoreView and later to backButtonStoreView. Because it is named `params1`, a reader has to hunt for both uses to see what it is for. I'll rename it `webViewParams`, since it holds the sizing for both web views. I'm keeping a single shared instance rather than creating one per view, because a separate object would be a behavioural change and this task is a pure rename. Both references must change together, or the later setLayoutParams call on backButtonStoreView won't compile.

The `no` button's anonymous OnClickListener also takes `arg0`. I'll call it `v`, the usual name for a View argument. The body never uses it, so nothing else changes there. The UnitySendMessage call to "CustomAppStorePage" with "PageResponse" and "none" stays as it is. No new test is needed beyond confirming that the project compiles and both web views still fill their parent.